The bond market table screen no longer builds against the rest of the app. The table widget's row class has a new name, and its click listener now hands rows over under that name. The app config and column config classes have moved to new packages. Market fragments are now expected to share the common market fragment base from the ChiNext market UI, so the market list tree can create this screen like the others. Please bring this screen up to date so it compiles and can be created that way. Row taps, cell taps, fixed-row taps, bond linkage and list loading must behave exactly as they do now.

Today MarketTableFragment extends BaseMarketFragment. It imports AppConfig from app.core.main.ui.config and ColumnConfig from app.util. Everywhere it touches table rows it uses ElderTableLayoutGroup.RowData. That covers three places. The first is the three callbacks of the anonymous OnTableLayoutClickListener: onRowClick, onCellClick and onFixedRowClick. The second is openBondLinkage. The third is the response decoder, which builds one row per record from the 3328 data into a list and fills in values, colors, type and tags.

The shared code has moved on. The widget's row type is now called RowModel, and the same rename is going through other users such as TableLayoutGroup in the options entrust screen. AppConfig now lives under app.main.core.ui.config and ColumnConfig under app.trade.column. The market list tree imports MarketTableFragment next to MarketBaseFragment from app.market.chinext.ui, so it probably expects every fragment it creates to be that base type. As things stand this file cannot compile, and even if it did, it would not fit that tree.

The fix is mechanical: point the two imports at their new packages, switch the superclass to MarketBaseFragment, and rename every RowData to RowModel. I considered keeping a RowData alias, for example a subclass in the widget. Java has no type alias, though, and the listener methods carry @Override. Their parameter types must match the interface exactly, or they stop overriding and the class fails to compile as an incomplete anonymous implementation. getDataModel() also returns the new type, so the local lists must use it too. A shim would only put off the same edits and leave two names for one concept, so renaming in place is cleaner.

Behaviour has to stay the same, and a few spots depend on object identity. The row and cell handlers, and openBondLinkage, find the tapped row by comparing each element of getDataModel() with ==. That still works, because the widget hands back the same instances it stores. When nothing matches, the index stays 0. The fixed-row path puts the fixed row first, then every loaded row, and opens the detail screen at position 0. onCellClick can fall through to onRowClick, and when clickGoBondLinkage is set it calls openBondLinkage instead. None of that logic needs to change. The decoder still sizes each row's arrays to headerColumns.length, so the header setup must still run before a 3328 response is decoded.

The risky part is the base class. I still need to check that MarketBaseFragment offers whatever this fragment uses or overrides from BaseMarketFragment: lifecycle hooks, request and response handling, and visibility or refresh callbacks. Any method that no longer exists, or has a different signature, will show up as a compile error or as an override that silently stops firing. Other fragments in this package probably need the same migration, and callers that cast to the old base need a look.

Tests should pin down five things. A row tap opens the detail list with the tapped row's index, and a tap on a row that cannot be found falls back to 0. A fixed-row tap yields a list of the fixed row plus all loaded rows, starting at 0. Bond linkage builds its code and name lists with the right item index. A decoded 3328 response should still produce rows with type 12 and the bond and stock codes in their tags. Finally, the market tree must be able to create this fragment as its common base type.